Several fields and methods in the page manager have names that say something other than what they do, which makes the browser code hard to follow and easy to misuse. The flag called "busy" really means a page's select list is open. The flag called "loading" is true when no prefetch is outstanding. Expiry moments are stored in fields called "loadTime" and "timestamp". Some scroll methods call the opposite page operation from the one their name suggests. I want every name to describe its actual meaning, across the page manager and its callers, with behaviour left exactly as it is.

The page manager keeps `busy` and `loading` flags and a block of static layout sizes. Its public wrappers forward to the current `HtmlPage`. `scrollDown` calls `pageUp`, and `scrollUp` calls `pageDown`. `activateField` calls `lineDown`, and `focusNext` calls `lineUp`. `selectItem` calls `setInputValue`, `refreshCurrent` calls `resetSelect`, `buildCurrentRequest` returns `activate()`, `getPageState` returns `getFocusType()`, and `getCurrentDocument` returns the page's `menu`. A comment already apologises for the scroll swap. That tells me the names are the problem, not the behaviour.

The flags show the same mismatch. In the prefetch path, `loading` is set to false right after a request goes out, and to true when the page is already cached. The connection also sets it to true once the response arrives. So true means no prefetch is pending, the opposite of what "loading" suggests. `busy` is read in the canvas to decide whether the dialog keys appear and whether a selection goes to the page's open menu. It really means the select list is open. `loadTime` on a page and `timestamp` on a cached image both hold an expiry moment, and the cache lookups compare them against the current time. The `TimedImage` constructor parameter is already called `expiresAt`. The static `menuHeight` is assigned 28. I still need to check its readers to confirm what it is really used for; from its use it is probably a loading-frame value rather than a menu height.

I could add more comments instead, but the existing comments are exactly what hides the mismatch. Every caller still reads the wrong name. Renaming each identifier to match its target keeps the wrappers one-to-one with the `HtmlPage` methods. That removes the need for the swap comment altogether. `resetSelect` on the page becomes `commitSelect`, so the wrapper of the same name reads naturally where the canvas runs a selection. The wrapper names become `pageUp`, `pageDown`, `lineDown`, `lineUp`, `setInputValue`, `activateCurrent`, `getFocusType` and `getCurrentMenu`. The fields become `selectOpen`, `prefetchIdle`, `expiresAt` and `loadingFrame`. No logic, comparison or value changes. The 28 stays, the -1 "never expires" sentinel stays, and the checks against zero and the current time stay as written.

Other places have to move with this. `HtmlPage` needs its field and method renamed. The canvas sets and clears the select flag, calls the renamed wrappers, and has a comment naming the activate method. The connection sets the prefetch flag on receipt. `TimedImage` needs its field renamed. While I am there, I'll bring the similar misleading fields into line. `Hyperlink` x, y, text and element become first item, last item, url and player. `Option` name and value become path and label. In `WrappedText`, value and screenWidth become prompt and maxChars.

The main edge case is reflection. The browser tests look up fields by string name, such as a link's item index and its url. The compiler will not catch a stale string there, so those lookups have to be updated by hand. I also need to search for any other string-based field access. With the wrappers renamed in both directions, I have to be careful that each caller ends up invoking the same underlying page operation it did before. In particular, a call site that used to say `scrollDown` must now say `pageUp`, not `pageDown`.

A test should show that behaviour is unchanged. The key cases are: a keypress that previously paged up still pages up; a cached page is reused only while its expiry is in the future; an image with expiry -1 is always returned; and the prefetch flag is false while a request is outstanding and true once the page is cached or the response arrives. The reflection-based link test should still find and fire the intended link by its first item's kind or by its url.